The call button in the contact dialog still reads the current user through an older `UserManager` with its own accessor. Other screens are being moved to the shared cache in the base library. This listener should read the same cached user as they do, so the worker/enterprise branching and equity deduction stay consistent.

Right now `CallClickListener` imports `user.UserManager` and calls `UserManager.getUserInfo()` to get the `UserInfoEntity`. It then checks `isWorker()` to decide whether to consume the CALL_PHONE equity through `EquityConsumer.consumeCallPhoneC2B`. Several classes are being moved to `com.ellafen.baselibrary.data.cache.UserManager`, whose `getInstance()` returns the `UserInfoEntity`. These include WorkerHomePageActivity, CompanyAuthStatusActivity, CreateResumeActivity, CompanyAuthActivity and a sibling call listener. If this class stays on the old manager, it could read a different cached user from the one the rest of the app is saving through `saveUser`.

The fix is a mechanical swap: change the import, and replace `getUserInfo()` with `getInstance()`. The dismiss and the branching logic stay unchanged. I'm keeping it one-for-one rather than reworking the listener. Any remaining callers of the old managers probably still need a sweep. A test should pin down that a cached worker user sends the click to the C2B consume path, and it should use the same object other screens save.